If the user leaves the splash screen during its loading delay, a moment later the app still goes on to load settings and open the next screen, even though the user has already left. Leaving the splash should cancel the pending step so that nothing opens afterwards.

In dummyLoading, SplashActivity shows the progress dialog, creates a local Handler, and posts a Runnable that calls getSettings after 3000 ms. Because the handler is local, nothing holds on to it, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still runs against the finished activity. The rest of the flow then starts from a screen the user already left. I expect it also uses the activity as a Context after destruction, which can fail around the dialog.

I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so this still works if more posts are added later. Calling it when nothing is pending does no harm. I prefer this to a flag checked inside run(), because the Runnable never fires at all and it no longer keeps the destroyed activity referenced through the queue. A test should build SplashActivity, call dummyLoading, destroy it, advance the looper past the delay, and check that no next activity was started.